In the first contacts list, every time scrolling stops at the bottom, a toast saying "加载下一页" appears and another page request goes out, even while the previous page has not come back yet. A second stop at the bottom fires a duplicate request, which can fetch a page twice or skip ahead. While a page is still on its way, stopping at the bottom again should not ask for another one.

In MyContact1Fragment, the scroll listener handles SCROLL_STATE_IDLE. If getLastVisiblePosition() equals getCount() - 1, it shows the toast and calls getBrandData(false) right away. Nothing records that a request is already pending. Until the response arrives and the list grows, the last visible position stays on the last item, so any further idle stop triggers another request. I will add a boolean field, isLoading. The bottom check also requires it to be false and sets it to true before the toast and the request. The is_load field looks tempting, but it holds the size of the last page and only chooses the toast, so reusing it would mix two meanings.

The flag must be cleared on every exit path, or paging stops for good. That means OnSuccess, OnError and OnTimeOut of the HttpEventListener, which today are empty apart from the success branch. OnSuccess clears it first, before the RequestCode check, so any response releases it. MyContact2Fragment, WalletDetialFragment and WithdrawalsFragment share the same scroll pattern and get the same guard. A test should check that two idle stops at the bottom before a response send only one request, and that a timeout or error allows the next attempt.